The startup configuration screen still calls helpers with unclear short names. One checks whether the billing product detail lists are empty, and two others read the consent error's code and message. Nobody can tell what these calls do without digging, and they break the way the sibling startup screen is moving. I want this screen to use the readable public APIs for those checks and for logging, with the same behaviour.

Right now the offer-page branch in this activity applies the opaque `q8.g_2.a(...)` to `billingManager.inAppProductDetails` and `subscriptionProductDetails`. It negates each result and ORs them together. That is probably an emptiness check, so I'll use `CollectionUtils.isEmpty` from the Play Services common util package and keep the negations and the OR exactly as they are. The branch then still runs when at least one list has entries. The other guards on premium status, a non-null manager and `isReady()` stay untouched. In the consent callback, `error.a()` and `error.b()` go into the "aftergatherconsent" warning. I'll swap them for `getErrorCode()` and `getMessage()`, which matches what the startup activity does with its own consent error.

I'm keeping a library helper rather than an inline `list == null || list.isEmpty()` so that null lists are still handled the same way. I need to confirm that `CollectionUtils` is on the classpath and accepts these collection types, and that the import sits with the others. The consent log format string stays the same. A test should check that the offer condition is true when only one product list is non-empty and false when both are null or empty. It should also check that the warning includes the error code and message.